Free-storage stats for the test device are faked only inside RecordSaveTest's setUp. Other tests that rely on the shared Host setup get no StatFs stats for the app's data directory. Every test built on Host should see the same free space, about 400 MB, without each test having to register it itself.

Right now RecordSaveTest calls Host.setUp() and then registers ShadowStatFs stats for CoachApplication.getDirectories().basePath with 100000 for total, free and available blocks. The comment calls that 400 MB. Any other test that reaches code checking free space does not get this registration, so it depends on whatever Robolectric returns by default. The need is to make the fake storage part of the shared environment rather than something one test happens to set.

I'll register the stats in Host.setUp() right after the external storage state is set to mounted. I'll use context.getExternalFilesDir(null) there instead of reaching into CoachApplication's directories from the helper. That directory is probably the same base path the app uses, which I still need to confirm. Once that's done, the registration and the ShadowStatFs import come out of RecordSaveTest. RecordSaveTest should still pass, which shows the free-space check sees the shared stats.